Parameter null checks across the app go through a helper class, `dkk`, whose methods have unclear names. `dkk.write` rejects a null argument, and `dkk.read` reports an uninitialized property. Anyone reading the code, such as the `GetStateSingUp` constructor, cannot tell what these calls do. We want every such check to use the standard Kotlin runtime intrinsics, so the intent is obvious at each call site. The behaviour must stay the same: a null repository must still be rejected before it is stored.

Right now the `GetStateSingUp` constructor calls `dkk.write(singUpRepository, "")` before assigning `this.repo`. Going by how the same call is used everywhere else, `dkk.write` is a non-null parameter check. The name says nothing about that, so the code reads as if it were writing something somewhere. The same pattern shows up in the controller factories, `OneSignalObserver`, `RetrofitCallsKt.getBodyOrThrow`, the upload-retries constructors, `TextFieldMasks` and others. In `OfflineViewInjector`, `dkk.read("")` plays the uninitialized-lateinit role.

The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `write`, and `throwUninitializedPropertyAccessException` replaces `read`. Both already ship with the Kotlin stdlib that the class metadata references. I could rename `dkk`'s methods instead, but that keeps a pointless indirection that every reader would have to open to understand. Inlining the intrinsic makes each call site self-describing.

Here that means swapping the import from `app.ui.dkk` to `kotlin.jvm.internal.Intrinsics` and replacing the one call. The empty-string message argument stays as it is. The check still runs before `this.repo` is assigned, so a null repository still fails before anything is stored. I still need to confirm that `dkk.write` really throws for a null argument, so that swapping to `checkNotNullParameter` does not change which exception callers see. Then I'll sweep the remaining `dkk` users across the project; several other classes need the same edit. A test should construct `GetStateSingUp` with null and expect an exception, and confirm that a non-null repository is accepted and stored.